The UI lambdas in app.ui2 still call composables such as WidgetsKt.appList, iconAction, guideButton and SwitchRow, and TvGuideScreenKt functions under outdated names. These no longer match the composables that exist, so the module does not build. The app list, sidebar, chips and guide rows need to resolve again with unchanged behaviour.

AppListLambda stores a repository, an activity, the caller's ArrayList and a changed value. In both variants it ORs bit 0 into changed, passes that through N.d_2.Y, and calls WidgetsKt.appList with identical arguments. The widgets file is being cut down to infoCard under the JvmName WidgetsKt, so appList has to be reached somewhere else. The other lambdas call TvGuideScreenKt too: SidebarItem, FilterChip, IconLabelButton, ChannelGuideRow and backgroundBrush. So appList probably belongs on TvGuideScreenKt with the same signature (repository, activity, items, composer, flags). I only need to change the call target and drop the widgets import. Nothing else in the lambda changes.

I keep the two variant branches as they are, even though they do the same thing. The class doc comment still describes both variants calling appList with identical arguments; it just needs to name TvGuideScreenKt instead of WidgetsKt. The ArrayList is still kept by reference, so later changes to the caller's list are still seen here. I still need to check that TvGuideScreenKt.appList really exists with this parameter order. A test should confirm that both variants call it with changed|1 passed through N.d_2.Y and return u3.m_2.a.